The attachment limits for races and competitors are hardcoded as literal numbers in each fragment that opens an attachment gallery. The race edit screen and the race view screen each pass 10 for images and 5 for files. The competitor screens pass 5 for images, files and links. The duplicated literals can drift apart. The limits should be defined once per object type and attachment kind and shared by the view and edit screens, so they always agree and can be changed in one place.

Right now RaceProfileEditFragment creates its galleries with literal limits: 10 for images, 5 for files and 5 for links. RaceProfileViewFragment repeats 10 and 5 for images and files. The competitor view and edit fragments pass 5 for all three kinds. If someone raises the race image limit in the edit screen but not the view screen, the two disagree about how many items are allowed. I'll put named values in the shared Constants object under org.weldaza.utils and reference them everywhere: MAX_IMAGES_RACE, MAX_FILES_RACE, MAX_IMAGES_COMPETITOR, MAX_FILES_COMPETITOR and MAX_LINKS_COMPETITOR. I'm keeping separate names per object type instead of one shared limit because races and competitors already differ on images.

The values must stay exactly the current literals so behaviour doesn't change. In this Java fragment the race links gallery keeps its literal 5 for now, and I should check whether RaceProfileEditFragment already imports Constants. The Kotlin fragments need the import added. A quick check should confirm that each gallery still receives the same maxItemsCount as before on both view and edit screens.